On the connection requests screen, tapping Accept while the device has no network goes wrong. The list disappears and a spinner stays on screen. The user is never told why, and both requests seem to vanish. There is a second problem too: after one request is accepted and another is declined, the accepted colleague should still be listed as connected, not dropped from the list. When accepting fails, the user should see that there is no internet connection, both requests should stay visible, and nothing should become a contact. Once the network is back, accepting and declining should work as before.

Right now, when the view model's state carries an error, ColleagueListFragment hides the recycler view and the empty layout and shows the progress bar. So an accept with no network leaves a spinner that never stops and no rows. On success, AcceptConnectionCoroutine only rewrites the state's copy of the contacts. The cached `contacts` list that later steps rebuild from keeps the old flags. A following decline, which probably rebuilds from that cache, can then bring back the accepted row as not accepted, or drop it.

The fragment fix is to submit `state.connectionRequests` again on error, with the list shown and the spinner hidden, so rows come back with their loading cleared. It then shows a toast: the no-internet string when the error is a NoInternetException, and the generic error otherwise. A toast is enough because the list itself is still usable. I considered a separate error layout, but the rows should stay where they are and allow a retry. In the coroutine I'll also write the mapped list back to `this.contacts` inside the `also`. That way the accepted flag survives whatever step runs next. I still need to check that the error state really carries the requests with their loading flags reset. If not, the rows would come back still spinning.

In ConnectionRequestsTest, after the two rows appear, I'll cut the network. I'll do this through Robolectric's connectivity shadow, setting capabilities for the active network with no transport. This assumes the app only counts Wi-Fi or cellular transports as connected, which I should confirm. The test then taps Accept on Ben Hale. It asserts that the latest toast reads "No internet connection", that both names are still shown, and that Ben is not in Ana's contacts. Next it restores Wi-Fi and accepts again, declines Cara, and at the end asserts that Cara is gone while "Ben Hale" and "Connected" are still shown. That final check is what exercises the cache fix.

I also need to confirm that the string resource used for no internet renders exactly the text the test expects. The test class doc will gain a sentence about the offline accept.